A home section (strategies, indicators, accounts, verifies or articles) needs its own full-list page, loaded page by page. The section-list layout exists today, but it is built on opaque state and callback types that the Compose screen code cannot construct, so no page can show it. The page should show, in order: a stale-cache line, the sort, filter and order controls, a byline for the Blog section only, one row per item, and the loading, empty, page-failed and end footers. Without this, users cannot open a section and browse all of its items.

The class's first constructor sets switchId to 0 and fills the generic fields with an AccountRef, a Navigator of items, ps1 states, Delayed counters and cy0 callbacks. The matching case 0 in the switch builds the list. It adds a "stale" line when loadingState holds a non-null Long. It then adds "controls", adds a "byline" when the account is AccountRef.Blog, and adds item rows keyed through ItemKeyAdapter and typed through MapperOne. After the rows come the footers. Loading shows while the loading flag is true. Empty shows only when nothing is loading and items is empty. Page-failed shows when its flag is set. End shows only when the list is idle, not failed and non-empty, and shownCount is at least totalCount. Layouts 1 and 2 take PageArgs and PageResult and are separate from this.

The section page will be written in Kotlin against MutableState, MutableIntState, SnapshotStateList and plain function types. It cannot hand those to a constructor that expects ps1, Delayed, Navigator and cy0. The lazy-list parts that case 0 calls also have to exist for real before anything renders. So I am moving layout 0 out of this class. It becomes its own FeedContentComposable, implementing Function1 and typed on the Compose runtime classes. The Kotlin parts it calls are written next to it, and SectionScreen hosts it. In this class, the first constructor and case 0 both go. Layouts 1 and 2 and their constructors stay as they are. The new class probably lives in a different package from this one, but I still need to confirm the two same-named classes cannot collide.

I considered rewriting layout 0 directly in the LazyListScope DSL inside SectionScreen, which would drop the class entirely. I am keeping the same constructor order and field slots instead, because the layout's rules are stated against those slots. Examples are "fourth holds the loading flag, fifth holds the page-failed flag" and "loadingState holds a nullable Long". Keeping the shape means those rules carry over unchanged. It also means nothing reading the fields has to be relearned. The naming is awkward: currentFilter lands in fourth, which is read as the loading flag, and generatingState lands in fifth, which is read as page-failed. The host therefore has to pass the right states in those positions, not go by the parameter names.

There are edge cases to carry over exactly. A null stale value must add no stale line, not a zero timestamp. Loading and empty must never both appear, because empty requires loading to be false. End depends on both counters: 20 shown of 20 total shows it, while 19 of 20 does not. The byline test is identity with AccountRef.Blog, so the other sections get no byline. The row keys come from the item's kind and id. A duplicate item in one page would therefore make duplicate keys, and I should check whether paging can repeat an item across pages.

Beyond this class, every caller that used the first constructor has to move to the new class. I need to search for any remaining construction with those argument types. After this change no constructor here sets switchId to 0, so case 0 is unreachable anyway, but I want no stale callers left. SessionHolder's host of this layout, with its load and paging effects, stays as it is for now. SectionScreen carries the rules itself. All state is per section. A change of sort, filter, order or the refresh counter reloads page 1. The next page loads when the list is scrolled to its end. The retry counter asks for a failed page again.

Tests should pin down the following:
- the stale line appears only for a non-null value;
- the byline appears only for Blog;
- empty is absent while loading;
- page-failed appears when its flag is true;
- end appears at 20 of 20 but not at 19 of 20, and not when failed, loading or empty;
- a sort change resets to page 1;
- bumping the retry counter re-requests the failed page.